Robolectric tests share process-wide state (for example the double-tap guard on screens), and it leaks from one test to the next. Tests then only pass because of ordering or per-class cleanup. Each test in WatchFacePushTest and its sibling suites should start from clean process state.

Right now process-wide state is cleaned up piecemeal. AlarmClockActivityTest calls LocalServer.clearTapGuard() in its @After, and other suites like WatchFacePushTest do nothing. Any static that one test sets therefore carries into whichever test runs next in the same JVM. I could copy the @After cleanup into every class, but that spreads the same code around and each class could miss a new static. Instead I'm adding a single JUnit rule, ProcessState in the newui2 package, that resets this state around every test. The tap-guard reset moves onto it as ProcessState.clearTapGuard(), because AlarmClockActivityTest still needs to clear the guard mid-test in waitOutDoubleTapGuard.

WatchFacePushTest only needs the @Rule field and two imports. Its @Before and @After stay as they are. What the rule resets, and in what order it runs relative to @Before and @After, still needs a careful look. A test should pin that state set in one test is gone in the next.